On the change password screen, if the alert dialog builder cannot be created because the host activity is not a valid alert host, the code logs the exception and then goes on to use a null builder, which crashes the app. It should simply skip showing the alert instead.

In ChangePasswordScreen there are three places where an AlertDialogFragment.AlertDialogBuilder is built from getActivity() inside a try block. If AlertHostException is thrown, the catch only calls printStackTrace, and execution falls through to alert.setTitle(Localization.translate("txt_087")) on a builder that was never assigned. That is probably a NullPointerException, or at best a dialog built on something invalid. The catch needs to end the method there, so I'm adding a return after printStackTrace in each of the three catches: the two inside the response callback (txt_126, txt_127) and the one with txt_125.

I could instead wrap the whole builder chain in the try, but an early return is smaller and keeps the dialog setup readable. Since two of the catch blocks sit inside callbacks, the return there has to exit only the enclosing method, which should be fine given the builder is all that follows. A test should run these paths with an activity that is not an alert host and confirm there is no crash and no dialog.